In MyBatchmatesActivity, the private method that onCreate calls to load the batchmates list is named clearUserManagementCache, which does not describe what it does. Readers take it for cache-clearing logic. It should have a name that says it loads batchmates, with no change in behaviour.

The method checks isNetworkAvailable, shows a progress indicator, reads ALUMNI_PROFILEID from PreferenceService and goes on to fetch batchmates for the adapter. It clears no cache at all. The same misleading name appears in several other activities, where it wraps unrelated work such as reading intent extras, setting up swipe-to-refresh, or applying fonts. So this is probably a copy-paste leftover, and each activity should get a name that matches what its method does. Here, loadBatchmates fits.

I only rename the private method and its single call site in onCreate, after setupToolbar. The body and the call order stay as they are. Because the method is private, no other class should break, though a search for other references in the project is cheap. I would not fold it into a shared BaseActivity helper, since each activity's version does different work. Nothing in behaviour changes, so existing tests only need to keep passing.